The daily award claim handler in the donate screen no longer compiles. The recycler adapter it imports and the daily-data "received" field it writes have both been renamed. Claiming a daily award should still mark the row as received and redraw only that row, once the claim has succeeded.

This extension function on DonateActivity launches in lifecycleScope and claims a daily award. It returns early when the claim fails. On success it sets item.receive to true, calls adapter.notifyItemChanged(position) so only that row redraws, and then asks Repo to updateTarget. The adapter class it imported as adapter.RecyclerAdapter has probably been replaced by adapter.MultiTypeAdapter. The DonateDailyData flag is now exposed as isReceive instead of receive, so both references break.

I could rename every use of RecyclerAdapter in this file. Instead I import MultiTypeAdapter under the alias RecyclerAdapter, which keeps the rest of the body untouched and the change small. I still need to check that MultiTypeAdapter offers the same notifyItemChanged and item access that the call sites use. The flag write becomes item.isReceive = true, placed after the success check as before, so a failed claim still leaves the row unchanged. A test should confirm that a successful claim flips isReceive and notifies only that position, and that a failed claim changes nothing.